The comments in the generated GraphQL model classes refer to helpers by short, unclear names such as g.a, k.c and b_2.a, and these names appear nowhere in the code. Readers cannot tell which calls or types are meant. The comments should name the real API they describe, so the null-handling notes can be followed and trusted.

In this query class two comments use g.a. One is in the Asset fragments mapper, where a null smallPersonalizedAsset, left null when conditionalType is not in SmallPersonalizedAsset.POSSIBLE_TYPES, gets passed on. The other is in the Item constructor, where asset is stored without the check that __typename and id go through. The code on those same lines actually calls Utils.checkNotNull, so g.a is a stale name that sends the reader looking for something that does not exist. The fix is to say Utils.checkNotNull in both places. I only change the comment text. The behaviour stays as it is: asset may still be null, and equals, hashCode and the marshaller still accept that.

The same wording runs across the sibling generated classes, so they need the same treatment. The replacements are k.c to CustomTypeField, b_2.a to Input.fromNullable, limit.b to limit.defined, and reader.b to readInt. In each case I use whatever the adjacent code really calls, not a guess. Nothing here can break at runtime. I should still run a search afterwards to make sure no old short names are left in comments anywhere in the project.